The app's shared click and extension helpers no longer compile against the current APIs, so the project cannot be built or launched, not even in the Robolectric start harness that boots SplashAct and then MainAct. Ad and link clicks still pass old argument names to the confirmation popup and to the line screen's start method. The gallery-saving helper also hands a possibly-null stream to Bitmap.compress. I want these call sites brought in line with the current signatures so the app builds and the ad, scenic and product jump flows keep working.

This file collects extension functions used across the app. `scenicClick` and `linkClick` build a mini-program path and ask for confirmation through `showPop`. `AdData.Click` and `AdData.Click65or150` open the line screen with a long list of start, end and return-leg arguments. `saveImageToGallery` writes a JPEG through a `ContentResolver` stream. All but `saveImageToGallery` are written against parameter names that the helpers they call no longer take, so this file stops the build.

For `showPop`, every call here passes the button label as `btn1 = "允许"`. The popup's named parameter for that button is now `rightBtnText`. Other callers are being moved to `title` for the heading, so the popup's parameters were renamed as a whole, not just one of them. I will rename the argument at all four call sites and keep the message text and the `WXGoApplets.goApplets` callback exactly as they are. Behaviour should stay the same: the same text, the same "允许" button, the same jump.

The line screen's start method is the larger mismatch. The ad paths pass `type = ToLineType.Ad`, `adId`, `adTag` and return-leg arguments named `backStartCity`, `backStartCounty`, `backStartCountyName`, `backEndCity`, `backEndCounty` and `backEndCountyName`. Other callers now use `fromType`, `lineId`, `fastData`, `startAreaCode` and similar names, so the method now speaks in terms of code, cityName, areaCode and areaName. I will map them directly. `type` becomes `fromType`. City codes go to `backStartCode` and `backEndCode`, county codes to `backStartAreaCode` and `backEndAreaCode`, and county names to `backStartAreaName` and `backEndAreaName`. `backStartCityName` and `backEndCityName` keep their names.

`adId` and `adTag` have no counterpart that I can map to, so the calls will stop passing `adSkipId` and `adSkipRtId`. That drops information the ad flow used to hand over. Before I settle on it, I still need to look at whether the line screen or anything downstream reads those values for ad attribution. If it does, the right fix belongs in that method, not in dropping arguments here. The positional arguments before the named ones stay in their order, and I will check that the new method still expects them in that same order.

In `saveImageToGallery`, `openOutputStream` returns a nullable stream, but `Bitmap.compress` wants a non-null one, so the current call is a type error. The lightest change that keeps the existing flow is to assert non-null at the call. A null stream would then throw inside the surrounding `try`, and I still need to confirm that the catch block there handles it sensibly. The other option is to skip the write and clear the pending entry. That is more code and changes behaviour, so I will leave it for a separate change unless the catch proves inadequate.

Verification is mainly a clean compile of this file together with the other renamed call sites. Beyond that, the start harness that boots MyApp, SplashAct and MainAct should run through and write its screenshots. A focused test should check that an ad click of the line type starts the line activity with `fromType` set to Ad and the return-leg codes and names in the right extras. It should also check that the scenic popup still shows "允许" and calls through to the mini-program jump.